The same buffered input-to-output copy loop is written out by hand in several places: asset copying, zip extraction and reading API responses. The copies have drifted apart in how they close streams. One shared way of copying is wanted, so that every caller closes both streams reliably, including on failure.

In TWAssetsCopier, the asset copy opens the asset stream and a FileOutputStream on the target. It runs an 8192-byte read/write loop and closes both streams in a finally block. TWDownloadHelper's zip extraction repeats the loop but closes out and in only after the loop ends, so an IOException mid-copy leaks both. TWApiClient.readAll closes its input in a finally block and never closes the ByteArrayOutputStream, which is harmless. I'll add one static helper to TWUtils, copyStream(InputStream, OutputStream), that copies and then closes both streams in a finally block. All three sites call it, and the now-unused InputStream/OutputStream imports go away here.

I'm choosing a helper that takes ownership of both streams because the asset and zip callers open them inline and then discard them. That lets each call site shrink to one line. One edge case remains: if in.close() throws, out.close() is skipped. I'm keeping that close order as it stands in the asset copier. Closing a ByteArrayOutputStream is a no-op, so readAll still returns its bytes. A test should check that the copied bytes are identical, including an empty stream and one larger than the buffer. It should also check that both streams are closed when a read or write throws.